The order manager still calls the butterfly-flow and journey-type checks (butterfly flow, COCP, B2B, prepaid, postpaid) through AppUtils. Those helpers now live in AppUtils2, and other code is being pointed there as well. The order manager should use the same home for them, so these decisions stay consistent with the rest of the app and do not break once the old helpers go away.

Today OrderManager calls AppUtils.computeButterflyFlow() when it decides between the order task and the order-details task. After it decrypts and parses an ecafReq extra, it also calls AppUtils.isCocpJourney(), isB2bJourney(), isPrepaidJourney() and isPostpaidJourney() to choose its return value. Those helpers are moving to AppUtils2. The fix is to point these five calls at AppUtils2 with the same method names and the same boolean logic. I prefer that to a delegating shim in AppUtils, so there is a single source of truth.

I still need to check that AppUtils2 exposes all five as static methods with matching signatures. They probably read the same state that parseEcafRequest fills in. I also need to check whether anything else in this class still uses AppUtils and whether that import is still needed. A test should parse a sample ecaf request for each journey type and confirm the return value. It should also confirm that initiateOrderTask sends work to initiateOrderTask or initiateOrderDetailsTask according to the butterfly flag.